When loading the daily news column list fails with anything other than a BusinessException, the screen's state stays at Idle, and the user sees no error. Every failure should put the screen into its failure state, and "100" should be used when no error code is available.

Today the onFailure handler in DailyNewsViewModel only casts the throwable to BusinessException and sets stateLiveData inside that let. A network error, parsing exception or any other throwable skips the block entirely. The state then stays wherever it was, probably Idle, so the UI never leaves loading or idle and has nothing to show. The comment above the handler says this outright. The fix is to always post ColumnLoadResult.Failure and use the safe cast only to pull out errorCode. Its result falls back to "100" when the cast is null or errorCode is null.

I prefer one assignment with a combined elvis over adding an else branch, because that keeps one path and one default. I also rewrite the comment so it states the new rule. A test should feed a non-BusinessException failure and assert Failure("100"). It should also check that a BusinessException with a code still passes that code through, and that one with a null code gives "100".